The "go to current track" action in this audio list screen always shows the "no current track" toast, even while a track from this very list is playing. It should scroll to and select that track's row. The long-press menu on a track also offers too little: it should let users play, resume, pause, stop and rewind, and, for downloadable tracks that are not live streams, download-and-play, download, cancel a download, and delete from the cache. A track downloaded for playback should start once it is cached. The share button should follow track changes, and the mode indicators should be correct right after a fresh load.

Right now the goto_current_track branch of the options handler checks `playlist != null` and copies `audioService` into an unused local. Then it shows the `no_current_track` toast in every case. So the menu entry is a dead end. The context menu stops after the share entry. Nothing in the activity listens for the cache service's DOWNLOADED or ALREADY_IN_CACHE broadcasts. `createShareIntent` is private. The `ShareActionProvider` found in the options menu is used once to set the intent and is then dropped, so nothing outside that method can give it a fresh intent. Also, on the fresh-start path that builds the playlist itself, `refreshList(lv)` runs but the mode indicators are never updated.

For goto, I select the row only when the service is actually playing from this list and is not stopped. That means `isPlayingThisPlaylist()` together with `audioService.getState() != PlaybackState.Stopped`, then `getListView().setSelection(playlist.getCurrentIndex() - indexOffset)`. Everything else still gets the toast. The offset matters because the list rows do not start at the playlist's index zero. I am relying on `isPlayingThisPlaylist()` to cover a null service or playlist before I dereference them, and I need to check that it does. Using only `playlist.getCurrentIndex()` would be wrong, because the playlist object can have a current index while the service plays another list or nothing at all.

For the context menu I add play, resume, pause, stop and rewind under groups 14 through 18, keyed by `acmi.position` like the existing entries. The cache entries use groups 11, 12, 13 and 19. They appear only when `item` is non-null, `isDownloadable()`, and its track type is not a live stream, because their handlers download the file and a live stream cannot be cached. I still need to check that `onContextItemSelected` dispatches on these group ids. That handler probably lives elsewhere in this class, and I will confirm that it treats each group the way the menu labels suggest. The sibling activities get the same entries with the same conditions, so the screens stay consistent.

For download-and-play, the activity has to hear back from the cache service. I register an `Audio95560$AudioCacheServiceReceiver` for the two AudioCache broadcast actions with the default category. It goes next to the other receivers, guarded by `cacheServiceReceiver == null` so a repeated resume does not register it twice. It is unregistered and nulled in the teardown block beside `playlistManagerReceiver`, so no receiver leaks when the activity goes away. The receiver is a separate class, and it and others probably need to rebuild the share intent when the track changes. So I make `createShareIntent` package-private and keep the provider in a package-private `shareProvider` field, assigned where the options menu sets it up. I prefer this to recreating the options menu on every track change, which would be heavier and would disturb the action bar.

The missing `updateModeIndicators()` call after `refreshList(lv)` is a small fix. That path builds the playlist with `getPlaylistMode()` and `getRepeatMode()`, and the icons should reflect those values at once rather than waiting for a later broadcast.

Tests should cover these cases:
- goto_current_track shows the toast when the service is stopped or plays another list.
- goto_current_track selects position `getCurrentIndex() - indexOffset` when this list is playing.
- The context menu offers the transport entries for every item.
- The context menu offers the cache entries only for downloadable, non-live items.
- The cache receiver is registered exactly once across resumes and cleared on teardown.
- The mode indicators match the playlist's order and repeat modes after a fresh automatic load.